The attack visibility check in AuraCheck is hard to read because its local variables and parameters have opaque names. Examples are vul for the eye position, maxd and maxCenterd for reach limits, entity_class and craftEntity_class in the reflection setup, a_var through f_var for the bounding-box fields, and v_event for the violation event. The related helper classes have similar misleading names. Anyone reviewing or tuning the check has to work out what each value means before they can reason about it. The names should say what each value holds, and behaviour must not change at all.

When a USE_ENTITY packet arrives, AuraCheck takes the player's tracked location from PlayerData. It falls back to player.getLocation() and lifts the result by 1.62 through getEyeLocation. If the real eye is less than one block above the feet, it uses player.getEyeLocation() instead. It then schedules an AttackPacketTask with that point and the look vector. All of this lives in a variable called vul, which says nothing about being an eye position. checkVisibility has the same problem. It has maxd, which is 3, or 5 in creative. It subtracts extra, which is 0.5, to get maxCenterd. It then raycasts twice, once toward the box centre and once along the look vector with extra*4. It returns 2, 1 or 0. raycastHit reuses the name maxd for its step limit.

The reflection code is worse. craftEntity_class and entity_class hold the craft and NMS entity classes. The six bounding-box fields are a_var through f_var, even though the code plainly builds corner1 from the first three and corner2 from the last three. So they are the min and max x, y, z. In onDamage, v_event is the ViolationEvent whose cancelled flag ends the handler early. None of this is wrong, but every reader has to reconstruct the meaning first.

I rename everything in place: eyeLocation, maxDistance, maxCenterDistance, craftEntityClass, entityClass, x1Field through z2Field, and violationEvent. I thought about going further and pulling the fallback eye-location logic into a helper, or making the 3/5 reach limits into constants. I'm not doing that here. Mixing restructuring into a rename makes it harder to confirm that nothing changed, and the goal is readability with identical behaviour. The bounding-box fields still look up the same mapped name for all six. I leave that exactly as it is and only rename the holders. Changing how the fields are resolved would be a separate question.

The rename isn't worth much if the classes it talks to keep confusing names. AttackPacketTask calls the PlayerData tracker, and the AuraCheck plugin, which is wrong because it is the check. It names the ping playerYawAtAttack, the entry count reach, and the distance incrementer. It also calls getKind() on NearbyEntity to get what is really a bounding box. So NearbyEntity's kind field and getter become box and getBox(), and PositionSample's data field becomes box. PositionHistory's record parameters follow the same pattern. Every call to getKind() has to move to getBox(). I'll grep the whole project for remaining callers and for any outside access to PositionSample.data. The same tidy-up reaches GravityCheck's addInfo and checkPositionCounted parameters, and FlightCheckTask's fields.

There are a few edge cases to watch. The parameter renames in checkVisibility and raycastHit keep their order and types, so callers in AttackPacketTask compile unchanged as long as they pass arguments by position. AttackPacketTask's constructor argument order stays the same, so the schedule call still lines up with it. Public fields like PositionSample.data are part of the API within the project, so a missed reference will fail to compile rather than misbehave. That is a reassuring way for this to fail. The rename also must not capture a name already in scope, and the new names don't collide with anything in these methods.

For tests, I want to pin down that checkVisibility returns the same 0, 1 or 2 for fixed boxes, eye locations and look vectors in survival and creative. Those cases should cover a target just inside and just outside 2.5 blocks. I also want a check that NearbyEntity.getBox() returns the box passed to the constructor. A compile of the full project is the main guard that no reference was missed.